Two tests in the scanner test class repeat the same setup almost line for line. Each denies the camera permission, logs in, opens "Scan", builds the scanner activity and reads its camera request. Each then plays out the user's denial: pause, deliver a denied result, resume, idle. Only one of them also checks that the camera was what the scanner asked for. The duplication makes the tests harder to read, and the copies can drift apart if the permission flow changes. I want the shared flow written once and both tests to run the same checked setup. What each test asserts should stay the same.

Today both aDeniedCameraShowsThePermissionDialogWhoseButtonOpensTheAppsSettings and thePermissionDialogKeepsItsMessageWhenTheScreenTurns build the same scenario inline. They deny CAMERA on the shadow application, call logIn(), open the "Scan" menu item and set up a LayarSDKActivity started by the home activity. Then they take the last requested permission from the shadow and simulate the system dialog. The controller is paused, onRequestPermissionsResult is called with PERMISSION_DENIED, and the controller is resumed before idle(). The first test also asserts that the request was exactly for CAMERA. The second skips that check and goes straight to the denial.

I plan to pull that scenario into one private helper that returns the ActivityController. Returning the controller, not the activity, matters. The rotation test needs the controller to call recreate() and read controller.get() afterwards. The first test only needs the activity, so it can call get() on the result. Returning only the activity would break the rotation test. Returning a pair or a small holder would add weight for no gain, because the controller already gives access to the activity.

The helper should keep the assertion that the scanner asked for CAMERA and nothing else. That gives the rotation test a check it lacked before. If the scanner ever asks for a different or extra permission, that test now fails at setup rather than somewhere later and less clearly. The pause and resume around the permission result should stay as they are, along with the comment saying the system dialog had paused the scanner. That models the real lifecycle and is probably why the dialog gets shown on resume. The helper also has to call idle() before returning, so callers find the PermissionDialog fragment already attached. Since logIn() and the setup can throw, the helper declares throws Exception, like the tests do.

Nothing else in the class needs changing. Both tests still read the Context app at the top for their string comparisons. The dialog lookup by the "PermissionDialog" tag and the checks after it stay in the tests themselves. The settings-button test keeps checking its own button behaviour. The rotation test keeps its recreate, idle, isShowing check and message comparison against R.string.layar_permission_camera. The same kind of clean-up fits the parties tests, where the save, wait, back and reopen-archived sequence repeats. Keeping both classes in the same style makes sense.

As for what the tests pin down, the behaviour under test should not change. After a denied camera request, a PermissionDialog fragment exists and its AlertDialog is showing. After the screen turns, the dialog is still showing with the camera permission message. The shared helper now also checks, for both tests, that the scanner's initial request is exactly the camera permission. I will run both tests to confirm they still pass with the shared setup.